The push connection manager is hard to read and maintain because it depends on cryptic, meaningless names. The reactive timer, subscriber and subscription types come from a package called `g` with classes like `h_2`, `n` and `o`. The websocket client is driven through one-letter methods such as `t()`, `r()` and `z(8000)`. Nobody can tell from these calls what the heartbeat or connect logic actually does. I want the file to use the real RxJava 1 types and the client's real method names, with connection, heartbeat and reconnect behaviour unchanged, so the code can be understood and safely modified.

Today ConnectManager imports `g.h_2`, `g.n` and `g.o`. `h_2` supplies `interval`, `n` is the anonymous subscriber passed to `subscribe` in `start2`, and `o` is the field type of `heartbeatSubscription`. The client is checked with `t()` before a connect task is queued and in `connectClient`. It is started with `r()` and configured with `z(8000)` right after creation, before `setCallback`. The shape of the heartbeat makes the meaning clear: a 20-second interval whose subscriber has `onCompleted`. So these names must be RxJava 1's `Observable`, `Subscriber` and `Subscription`. The client calls read as `isOpen()`, `connect()` and `setConnectionLostTimeout(int)`, which matches the open-check and connect-on-not-open flow. Other files in the project are getting the same treatment. One service file already moves `g.Observable` to `rx.Observable`. The RxJava 2 users move from `e.a.*` to `io.reactivex.*`.

I'll switch to the real RxJava 1 imports rather than re-aliasing or wrapping them. RxJava 2 is also in the project, so I have to be careful not to import `io.reactivex` here. The heartbeat's subscription is an RxJava 1 `Subscription`, and mixing the two libraries would break the unsubscribe path. The client class also needs its methods under the real names. I still need to check that the client type really exposes `isOpen`, `connect` and `setConnectionLostTimeout`, and that any other callers of `t`, `r` or `z` get updated too.

Behaviour has to stay identical. The queue still clears when it holds more than one task. A failed connect still closes the client and nulls it. The heartbeat still checks and clears `pongReceived` every 20 seconds. A test should pin down that an already-open client enqueues nothing. It should also check that a not-open client triggers a connect, and that a tick with no message since the previous tick forces a close and reconnect.